In the Mine collections short-video tab, the list loses its bottom inset for the navigation bar whenever new state arrives. Content can end up hidden behind the navigation bar after a refresh. The nav-bar inset should be kept whenever the list updates.

Right now `onNavigationBarBottomChanged` receives the bottom inset and posts to the recycler view, which rechecks scroll range and height after layout before applying padding. The `shortVideoState` collector also calls it after `renderState`, so scrollability gets re-evaluated once new items are laid out. But it passes a hard-coded 0. Every state emission therefore recomputes padding as if there were no navigation bar, and the real inset delivered earlier is dropped until the next inset callback, which may never come.

I'll store the latest inset in a field, `lastNavBarBottom`, set at the top of `onNavigationBarBottomChanged`. The collector then passes that stored value instead of 0. The field starts at 0, so a state that arrives before any inset callback behaves as it does today. I'd rather keep the recheck than remove it, because new items change whether the list scrolls. A test should emit state after a non-zero inset and check that the bottom padding still includes that inset.